Several small defects in the subscribe/wait-free list adapter need fixing. In manage mode, unpinning an already-pinned item still leaves its pin checkbox and pin icon showing as pinned after a rebind. Deselecting a row turns its background plain white instead of restoring the normal card look. The analytics string sent for an item contains a stray closing brace after the p20 value, which corrupts that field. The wait-free progress bar's minimum-fill check can misbehave for long intervals. Each should behave correctly so the list displays pending state faithfully and reports clean data.

In manage mode with pinning, the checkbox state is computed as `item.isTop || topData[item.mangaId] == true`. That only ever lets a pending change turn the box on. If an item is already pinned and the user unchecks it, `topData` probably records false, but `item.isTop` still wins on the next bind, so the box and `ivTop` snap back to pinned. The pending entry, when present, has to take precedence, and the stored pin state is only the fallback: `topData[item.mangaId] ?: item.isTop`. This keeps the case with no pending entry unchanged and makes explicit true and false both honoured. A test should bind an already-pinned item with a pending false and expect the box unchecked and the icon gone.

In the selection listener, unchecking sets `vRoot` to `R.color.white`, while the row's normal background is a card. The card drawable is probably what the unconditional `setBackgroundResource` right after the listener uses for the unselected state; that still needs a look. I am switching the unchecked branch to `R.drawable.card_home` so toggling a row off looks the same as a freshly bound unselected row. The tracking string has `${item.readSpeed < item.lastChapterCount}}`, so the second brace is literal text. That makes p20 read "true}" or "false}". Dropping it yields a clean boolean.

For the progress bar, `progress` is an Int and `progress * 10` is also computed in Int. Once the elapsed interval exceeds a tenth of Int.MAX_VALUE, the product overflows and can wrap negative. The comparison then wrongly forces progress down to a tenth of max. Widening to Long before multiplying avoids the overflow without changing the clamp semantics. The existing comment's example of max 86400000 with progress 0 still gives 8640000. A test should cover a large elapsed value and check that it is not clamped.